The app reads and writes saved preferences, such as the stored user name, through a class named j in a package that looks like a PEM utility library. Anyone reading the change-password screen cannot tell what this call does. Preference access should go through a clearly named utility in the app's own utils package.

The change-password screen builds the old, new and confirm password hashes with SystemUtils.getSHA256Str, using the user name as salt. That name comes from j.c(this, "user_name"). Judging from StateUtils, j.c is the string getter and j.a is the string setter for the same keys. Their names and the org.spongycastle.util.io.pem package hide that they are preference access, so I am swapping them for SharedPreferencesUtils.getString and putString under com.ellanex.vpn.utils. I am not inlining raw SharedPreferences calls at each site, because one named helper keeps every screen reading the same store.

This can't be done in one file. History, Pay, GoodListFragment, StateUtils and MainVpnFragment all use j, plus boolean access through j.d. Base64 and the other pem classes need the same treatment. The new helpers must use the same preference file and key semantics, including null writes on logout. Otherwise the salt read here won't match what saveState wrote, and the old-password check fails. A test should save a user name through StateUtils.saveState and confirm that SharedPreferencesUtils.getString returns it unchanged.